The payment and receiving operation plug-ins are full of explicit casts that do nothing: getDynamicObjectCollection results cast back to their own type, and option variables or collection elements cast to types they already have. I want them gone so the code is easier to read, with behaviour unchanged.

In PaymentSaveOp there are two places that take the first "entry" row: the rule-matching branch and the path for unsaved bills coming from bei_transdetail or bei_intelpay. Both wrap info.getDynamicObjectCollection("entry") or payBill.getDynamicObjectCollection("entry") in a cast to DynamicObjectCollection before calling get(0). That method probably already returns DynamicObjectCollection, so the cast is noise. I remove it and leave the calls and their order alone. get(0) on an empty entry list still throws exactly as before, since I am only deleting casts.

The same cleanup goes across the sibling plug-ins. In ReceivingBillSaveOp and BankStatementManualSaveOP I drop the (String) casts on option variable lookups, in ReceivingDeleteOp the (DynamicObject) casts inside lambdas and on query results, and I check the other operation files for the same pattern. Compilation is the main test: if a getter is actually raw or generic and returns Object, the build fails there and that cast has to stay. Existing save and delete tests should pass without any change.